Keyboard mnemonics and key checks in the dialogs use bare integers such as 71, 77, 67 and 127, which are hard to read and easy to get wrong. They should be stated as the named key codes they stand for. Behaviour must not change.

In HelpChoiceDialog, buttonMnemonic holds 71, 77 and 67. Only a trailing comment says these mean G, M and C, and the order has to match the Guide, Macro and Cancel button labels. If someone reorders or edits the buttons, the raw numbers give no hint of what they mean. InputDialog, CubeStateDialog and another keyTyped handler have the same habit: 67, 80, 83, 72 and 88 for mnemonics, and 32 and 127 as the bounds for printable characters and Delete. Swapping in the KeyEvent VK_ constants gives the same values, since VK_G is 71, VK_M is 77, VK_C is 67, VK_SPACE is 32 and VK_DELETE is 127, so nothing changes at runtime.

Using the constants is better than just adding more comments, because the compiler checks the names and the comments can then go. HelpChoiceDialog needs a KeyEvent import, and so does CubeStateDialog. The 0 entry in InputDialog probably means "no mnemonic" and stays as it is. It is worth checking that the character comparisons keep their exact bounds: at least VK_SPACE and below VK_DELETE. A test could check that each button's mnemonic still matches its letter.